In the daily recommendation screen, changing the QR code settings (position, or the text lines under the QR code) does not reliably update the shanghu and fuwushang lists. This matters most after the activity is recreated. Both lists should redraw with the new settings whenever they are reloaded.

After the settings reload, the activity reads qRCodePosition, firstLineTxtBelowQr and secondLineTxtBelowQr from SpHelper. It then calls notifyDataSetChanged on f1.adapter and f2.adapter. The trouble is probably that f1 and f2 are fragment instances the activity creates itself. When the system recreates the activity, for example after a config change or process restore, the FragmentManager restores its own fragment instances. The fields then point at fragments that are not attached, so the visible lists never refresh. I would rather not rework how f1 and f2 are created and kept, so I'll ask supportFragmentManager for the fragments it actually holds.

The plan is to loop over supportFragmentManager.fragments and match each one by type. For a RecommendShanghuFragment or a RecommendFuWuShangFragment, I notify its adapter. Other fragment types are skipped, and a null adapter stays a no-op through the safe call. A test should change the QR settings after recreating the activity and check that both visible lists show the new position and text.